RxJava's CompositeDisposable is imported under several different aliases across the codebase, including SubscriptionBag, DisposableBag and a_2. Readers have to resolve each alias to know what type they are looking at. Every file should use the real type name, CompositeDisposable, consistently.

In SearchResultsArticlesAdapter, io.reactivex.disposables.CompositeDisposable is imported as SubscriptionBag, and the `subscription` field is built with SubscriptionBag(). Other files alias the same class as DisposableBag, and one as the opaque a_2. The aliases add no behaviour. They hide a well-known RxJava type behind names that differ from file to file, and grepping for CompositeDisposable misses their uses. The fix is to drop the `as` clause and use CompositeDisposable directly. That is a type-level rename with no runtime effect.

I could swap each alias for one shared typealias, but that would still hide the library type, so I'll use the plain name. Every use of an alias in a file has to change when its import does: constructor parameters, `as` casts such as `helperData as DisposableBag`, and KDoc that names the alias. Other files in the project probably still use these aliases and need a look. No test is needed beyond a clean compile.